Several TV and playback test classes each carry their own copy of the same walk through the view tree to find the shown text view with a given text. The copies can drift apart. The account tests should share one common search with the rest and still return the focusable card, action or row.

In TvAccountTest, find(View, String) walks the tree depth-first. When it reaches a shown TextView whose text matches, it climbs parents until it hits a focusable view and returns that. TvPlayBase, PlayTest and TvHomeTest each have their own variant of the same search. I am moving one version into AppTest as a protected static find(View, Predicate<View>), with a text overload on top. The predicate form stops at any hidden subtree, which still agrees with isShown on the match, since isShown also checks the ancestors. The search does not climb to a focusable parent, because TvPlayBase climbs to a click listener instead. The focusable climb should stay with the caller that needs it.

So TvAccountTest keeps find(Activity, String), calls the inherited search and climbs afterwards. The search can return null, so the loop has to test view != null, or a missing text would throw instead of returning null. I drop the local find(View, String) so the call resolves to the shared one. After that, ViewGroup and TextView are no longer used here, so those imports go. The account tests should still land on the same focusable views, and a text that is absent or hidden should still give null.